Tapping a cut-out photo in the list decodes the whole file at full resolution before handing the bitmap to the click callback. A large photo can use far more memory than the screen needs and may fail or slow the app. The picked bitmap should come back shrunk to roughly screen size, still decoded correctly, so editing large images stays reliable.

In onBindViewHolder the adapter loads the thumbnail with Glide. It then builds an empty BitmapFactory.Options and calls decodeFile on the path, so the bitmap passed on through the item click callback is the full-size image. For a 2000×1500 photo that full decode is pointless, because the editor shows it at most at screen size. The fix is to read the bounds first with inJustDecodeBounds. Then I pick an inSampleSize from the outWidth, outHeight and the larger of the display's width and height pixels, clear inJustDecodeBounds, and decode for real. For the sample size I plan to use ImageUtils.getClosestResampleSize, which probably already serves this purpose elsewhere, and I still need to confirm it returns a power-of-two factor that keeps the result at or above the target. If the file can't be decoded, the bounds come back empty and the final decode still returns null, which gets passed on unchanged, as now. The comment about full-size decoding needs updating.

A test should save a big solid-red PNG and bind a holder, then click it. It should check that the picked bitmap's width is at least the larger screen side but under twice it, and that a pixel is still red.